In PhotoWallActivity, the method that sets up the top action bar is called setupActionBar2. The numeric suffix says nothing about what the method does, and the same kind of numbered name appears in other classes. The method should get a descriptive name so readers can tell its purpose without reading its body.

PhotoWallActivity has a private method, setupActionBar2, commented as setting up the top dynamic info bar. It gets the support ActionBar and, when the bar is present, sets a home-as-up indicator from selector_do_more, among other things. onPrepareOptionsMenu reads wallType from the "TYPE" intent extra, calls this method, and then defers to super. The "2" suffix is unclear and carries no meaning. It probably exists only to keep the name apart from some other setupActionBar, which may be in PhotoPickerActivity. I'll rename it to setupPhotoWallActionBar.

A fully generic name like setupActionBar could collide with, or look like an override of, a method in the parent class. Because of that risk I prefer a name that includes the activity's role. The method is private, so the only caller in this file that needs updating is onPrepareOptionsMenu. Behaviour does not change, including the fact that it runs on every prepare. Compiling is the real check here.